The presenter behind the highlight screens has misleading names. It is called a comment presenter, and its methods talk about "details", "comments", orders and ranges, yet it loads live highlights and moments. The names should match what is actually fetched, so the screens are easier to follow and maintain.

Right now `HighlightFragment` extends `BaseMvpFragment<CommentPresenter>` and calls `presenter.loadDetails(deviceId)`. That method takes a parameter named `orderId` and calls `getLiveHighlights`. The sibling method `loadComments(deviceId, range)` calls `getMoments` and hands the result to `handleCommentsResponse`. The range argument is really a page number: `HighlightsFragment` passes `"" + page`. None of the names describe the endpoints. I am renaming the class and its methods to match their calls (`loadLiveHighlights`, `loadMoments`, with a `page` argument), and I am rewording the class doc to match.

I could split this into two presenters, one per endpoint. I am not doing that. Both fragments share `HighlightView`, and the injector in `FragmentComponentImpl` already gives each fragment its own instance, so one class is fine and keeps the lifecycle and scheduler plumbing in one place.

The rename also has to reach `HighlightsFragment`, both injector methods, and the comment above the injectors.

The live-highlights parameter becomes `scenicId`, but this fragment still passes `deviceId`. That mismatch probably deserves a separate look.

A test should pin down that each fragment still calls the right endpoint with the same argument as before.